The locations database helper uses cryptic names. The public field holding the open SQLite database is called `thedb`, and the content-values object built in `addLocation` is called `cc`. Neither name says what it holds, so the class is harder to read and to maintain. I want these renamed to clear, descriptive names, with the class comment updated to match. Every caller that assigns the database handle before calling `loadLocations` or `addLocation` must keep working. Behaviour must stay exactly the same.

DBHelper keeps a public `SQLiteDatabase thedb` field, and the class comment says it must be assigned before `loadLocations` or `addLocation` runs. `loadLocations` clears the `locations` cache, queries `LOCNAME` with `all_cols` through `thedb`, and rebuilds the list. `addLocation` fills a `ContentValues` named `cc` with lat, lon, alt and tag, caches the record as given, and inserts through `thedb`. The problem is only the naming: `thedb` and `cc` tell a reader nothing.

I am renaming the field to `database` and the local to `values`, and updating the class comment so it names the field correctly. A getter and setter would fit better, but that changes the access pattern for every caller, and this is meant to be a pure rename. So the field stays public. The logic stays the same: the cache is still cleared on each load, and the row id returned by insert is still not read back into `r.id`. I am leaving those as they are.

Because the field is public, other classes probably assign `thedb` directly after opening the helper, likely through `getWritableDatabase()`. Every such reference needs to move to `database` in the same change, or the project will not compile. I still need to search the whole project for `thedb`, including any reflection or string uses. A test only needs to confirm that adding a record and then reloading returns the same lat, lon, alt and tag through the renamed field.